The question-score DAO in app.learning.storage is hard to read and maintain. Its calls into the database layer go through short, unclear names, and nothing says what each call does. Bind calls also differ in whether the value or the index comes first. The quiz and question ids are typed as nullable even though every row has them. The class should use the ordinary, readable Room and SQLite calls and treat those ids as non-null. Reading, writing, deleting and summing scores must behave exactly as before, with the same bindings and the same transaction bracketing.

QuestionScoreDao2 talks to its database through names whose meaning is unclear: `l_2.a(count, sql)` builds a query, `G(value, index)` binds a long, `d(index, string)` binds a string, `o0(index)` binds null, and `b_2.b(db, stmt)` opens a cursor. `a_2.a(cursor, name)` resolves a column, and `r()` releases the statement. On the database, `b()`, `c()`, `n()` and `j()` are used around every write, and the adapters use `a()`, `e()`, `f()`, `y()` and `d()`. The sibling DAOs for user answers, quiz scores and quiz status are being moved to the standard Room names in the same way, so this class should match them rather than stay the odd one out.

The mapping is one-to-one. The query is built with `RoomSQLiteQuery.acquire` and read through `query(database, statement, false, null)`. Columns resolve with `getColumnIndexOrThrow`, and the statement is freed with `release()`. Values are bound with `bindLong`, `bindString` and `bindNull`. The transaction goes through `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Adapters use `acquire`, `bind`, `insert`, `release` and `executeUpdateDelete`. I keep the control flow exactly as it is. Cursor and statement release stay in `finally`. The transaction is marked successful only after the work returns without throwing, and in `deleteAllScores` the inner `finally` still hands the statement back even if one row fails.

The real trap is argument order. The old query builder takes the count first and the SQL second, while `acquire` takes the SQL first. The old long binder takes the value first and the index second, while `bindLong` takes the index first. The string binder already put the index first. Getting any of these backwards would not compile, because the two arguments have different types (String and Int, or Int and Long), so it could not silently bind to the wrong placeholder. So I check every call against the placeholder order in each SQL string. In `getQuestionScore` that order is section, quiz, question, then `quiz_score_id IS ?`. In `getScoresForQuiz` the third placeholder is always null, and `deleteScores` binds null into its third slot.

I am also tightening `quizId` and `questionId` to non-null `String` on `deleteScores`, `getQuestionScore` and `getScoresForQuiz`. The cursor mapping then reads them with plain `getString` instead of the null check. This probably requires the `QuestionScoreDao` interface and `QuestionScoreDb`'s fields to change too, and any caller passing a nullable id must be adjusted. That still needs a look across the project. If a stored row ever held NULL in those columns, the non-null assignment would throw, so I should confirm the schema declares them NOT NULL. `exerciseId` and `quizScoreId` stay nullable with their `isNull` guards. In `deleteScores` the `quizId == null` branch becomes unreachable once the parameter is non-null. It is harmless and only draws a compiler warning, so I leave it alone for now.

The edge cases worth keeping are these. `getScoresForQuiz` presizes the list from the cursor count and returns an empty list, never null. `getQuestionScore` returns at most the first row because of `LIMIT 1`, and it relies on `IS ?` so that a null `quizScoreId` matches NULL. The sum query always yields one row, so with no matches it reads SUM's NULL through `getFloat(0)` rather than taking the `0f` branch.

Tests should pin the binding order most of all. I would insert rows in two sections and quizzes, some linked to a quiz score and some not. Then I check that `getQuestionScore` finds the unlinked row with a null `quizScoreId` and the linked one with its id. `getScoresForQuiz` should return only unlinked rows for the right section and quiz, and `deleteScores` should leave linked rows and other quizzes untouched. The sum should come back as 0 when nothing matches. `deleteAllScores` with an empty list should write nothing, and `insertQuestionScore` followed by a read should round-trip every field, including `quizType` through `QuizTypeMapper`.